Several variables across the app's adapters, fragments and activities have unclear or misleading names: a single letter `g`, an all-caps `JSON_STRING`, `countryModels` in a week adapter, `Name`, `s_it_name`. This makes the search and loading code harder to read. They should get descriptive, conventional names, and behaviour must not change.

In the week adapter's filter, the loop over `catWeekListSearch` names each `AllModel` item `g`. That name says nothing about what it holds. The category adapter has the same loop, and elsewhere there are names like `JSON_STRING` for an instance field, `countryModels` in `setFilter`, and `posts` and `appInfo` for objects that are not posts or apps. I am renaming the loop variable to `model` here and making matching renames in the other files, so the search code reads the same way everywhere.

This is a rename only. The case-sensitive substring test on `getWeekID()` stays as it is, so "1" still matches "10" and "21". The existing comments about that, and about later searches scanning the first list, still apply. Each rename is local to a loop, a method or a class, so the risk is shadowing or a missed use, and the compiler will catch a missed use. The filter results should be the same before and after. An existing filter test, if there is one, is enough to pin that down.